In the multi-person registration screen, a few identifiers are hard to read. The position argument in both content adapters' bind callbacks is misspelled "paosition". The parameters of netWorkMultiplayerPerson are named memberId1, ruzhu1 and ruzhudata1, which are pinyin-style names with stray numeric suffixes that do not say what they hold. Anyone maintaining or calling this method has to guess what each string means. The names should be cleaned up so they describe the data they carry: the member ids, whether each member lives in, and the live-in times. Behaviour must not change.

Right now createContentAdapter1 and createContentAdapter each override BindData with a position parameter called "paosition". The value is passed straight on to createLayoutAdapter1 or createLayoutAdapter. In createContentAdapter it goes along with o.getWhetherOption(). The name is a typo of "position". Separately, netWorkMultiplayerPerson(int meetingId, String memberId1, String ruzhu1, String ruzhudata1) hands those three strings unchanged, after the constant 17 and meetingId, to the MultiplayPersonReq constructor. "ruzhu" reads like a transliteration of "live in". The "1" suffixes add nothing. They probably exist only because the caller has local variables with similar names.

The fix is a pure rename of parameters. In both anonymous adapters I rename "paosition" to "position". I also rename the three string parameters to ids, isLives and liveTimes. The plural names suggest each string probably carries several values joined together, one per person, and they match the order the request constructor takes. These are method-local names, so callers are not affected. BindData keeps its signature apart from the parameter name, so the override still matches. netWorkMultiplayerPerson keeps the same arity and types, so every call site compiles unchanged. I considered renaming the fields or constructor parameters of MultiplayPersonReq as well. That touches another class and possibly the JSON keys sent to the server, and those keys must stay the same. I am leaving it alone.

The one thing to watch is that each renamed identifier is replaced at every use inside its body. A leftover "paosition" would fail to compile, so that risk shows up right away. There is also a subtler risk: accidentally swapping the order of the renamed arguments when passing them to MultiplayPersonReq. That would still compile and silently send the live-in flags in place of the ids. I keep the order ids, isLives, liveTimes exactly as the old memberId1, ruzhu1, ruzhudata1.

Behaviour should be identical, so a test only needs to pin that down. It should check that netWorkMultiplayerPerson builds a request whose body carries the same meeting id and the same three strings in the same positions as before. It should also check that the rows in both adapters still receive their correct position.